When the month list is opened over the monthly bill and then closed, for example with back, the bill pager does not reliably come back. Its visibility depends on whether the panel was animated. After closing, the bill should always be visible again. While the panel is open, the pager should stay hidden behind it.

Today MonthPanelAnimatorListener.onAnimationEnd does nothing when the panel opens. When it closes, it sets monthlyView to GONE but only restores the pager when `animating` is true. An animated open hides the pager before it runs, and the animated close brings it back. On the non-animated path, which is probably the one back press or a skipped animation takes, an open leaves the pager visible under the panel. A close then leaves the pager in whatever state it was in, which can be hidden.

I want the listener to own both end states. On open, if the open was not animated, it sets the pager INVISIBLE. On close, it always sets monthlyView GONE and the pager VISIBLE, whatever the value of `animating`. I am keeping this in the listener rather than scattering visibility calls across the open and close callers. I also update the class comment. The bill test should click iv_all_month, check that monthlyView is VISIBLE, call onBackPressed, and then check that monthlyView is GONE and the pager is VISIBLE.